Font weights across the app's screens are picked with bare integers passed to FontHelper.setTypeFace: 2 for headers and buttons, 1 for body text, 0 for the main menu buttons. Nobody reading ShareActivity, the posting screens, the song dialog or the recording screen can tell which typeface a number means without opening the helper. The same problem affects the clip states in the recording screen. I want every call site to say the weight by name, so the intent is readable at a glance and the screens render exactly as they do now.

Right now ShareActivity calls FontHelper.setTypeFace with literal 2 for the artist view, the share and YouTube buttons and the post-success header. It uses literal 1 for the song title and the two link lines in the success dialog. Some calls also pass a colour resource like R.color.textColorCyan. Other activities use the same literals, and MenuActivity uses 0, which its comment calls "font style 0". The numbers mean something only inside FontHelper, so each call site depends on an index that is easy to mistype and hard to review.

I am going to give the three values names on FontHelper itself: FONT_BOLD for 2, FONT_MEDIUM for 1 and FONT_DEMI for 0. I considered an enum, or separate methods per weight. Either would change the setTypeFace signature and every overload, including the colour variant. Named int constants keep the existing methods untouched, so this stays a pure readability change. The mapping has to be read off the helper's actual switch or lookup before I pick the names. I'll mirror what the 2 and 1 call sites visually produce rather than guess.

Every caller needs updating, not just ShareActivity. That means PublishTermsActivity, PostVideoActivity, SongDialog, RecordingActivity, UploadVideoActivity and MenuActivity. MenuActivity's comment also has to stop saying "style 0". RecordingActivity has the same smell in clipViews[i].setCurrentState(0) and setCurrentState(1), so I'll name those on ClipView as CLIP_STATE_UNARMED and CLIP_STATE_ARMED while I'm there. I still need to confirm that 0 and 1 are what ClipView treats as those states.

Edge cases are limited to value mismatches. If any constant ends up with a value other than the literal it replaces, a screen silently changes font. A test should assert that FONT_DEMI, FONT_MEDIUM and FONT_BOLD equal 0, 1 and 2, and that the ClipView constants equal 0 and 1. A quick visual check of the share screen and its success dialog would confirm nothing moved.